The two screens for the user's own skill tags in My Page still have no injection wiring. One screen lists the user's own tags. The other edits them. Neither gets its adapters, stores, use cases or loggers, so they cannot work like the other My Page screens.

Both screens should be wired. The editor should load the tag groups, check the user's own public tags and open their groups, save the changes, and reload the own taggings. The viewer should show and delete the own tags and record visits for the first-visit explanation. Edit state should be shared with the editor used for other people's tags.

At the moment `putAll` registers a long run of My Page screens through `ScreenInjection.bind`, ending with `MyPageFragment`. `EditGalriLiaActivity` and `MySkillViewActivity` are missing from that run. Their injected fields stay unset: `editGalriLiaListAdapter`, the use cases, `galriLiaItemsAdapter`, `isNeedToDisplaySkillTagExplainDialogStore` and the loggers. The fix is to give each activity its own `inject` overload and bind both at the end of `putAll`. Each overload follows the same shape as its neighbours: it captures `component`, calls `ScreenInjection.children(activity)`, and assigns fields directly.

For the editor, the main choice is where the editing state lives. The code suggests two routes: build fresh stores per screen, or use the process-wide `app.mapping.SkillTagEditingStores` that the other person's editor already relies on. I'll take the shared one. That way the group list, the checked states and the expanded states have one source. It also keeps the adapter (`SkillTagListAdapter`), `SkillTagGroupsExpandedStore` and `UnsavedSkillTagChangeSource` observing the same objects the use cases write to. Creating several `SkillTagEditingStateEditor` and `SkillTagGroupStateEditor` instances over the same store is fine, because they hold no state of their own.

The cost of sharing is leftover state from a previous edit, on this screen or on the other person's editor. The load use case has to reset that. `SkillTagCountQuery` first preloads the groups over `SkillTagGroupsApi` through `SkillTagGroupsUpdater`. It then runs `SkillTagGroupsQuery`, which probably seeds the checked tags and opened groups from the own taggings in `GalriLiaRepository`, matched by `personIdRawValueRepository`. I still need to confirm that it overwrites rather than merges.

Saving goes through `SkillTagListQuery` over `GalriLiaApi`. Afterwards it reloads the own taggings with `SkillTagPersonQuery`, so the storage the viewer reads stays current.

For the viewer, both `GalriLiaRepository` and `GalriLiaItemsAdapter2` are built on the single `ScreenInjection.skillTaggingsStorage`. So do the deletion use case (`GalriLiaUseCase`) and the reload (`SkillTagPersonQuery`), both over `peopleApi()`. A deletion or an edit elsewhere then reaches this list through the storage. I also create one `ApplicationFlagRepository` and share it between `ReportTask`, which marks the visit, and `PersonSkillTaggedFlag`, which decides whether the explanation dialog shows. The read and the write must agree on the visit count. That flag should show the explanation on the first visit, and only when the user actually has skill tags.

`GalriLiaItemsAdapter2` has to follow the current tag model. It takes `TagValue` from `app.tag` and emits `SkillTagListItem.Content(TagValue.Skill(...))`, with a localized name, `isChecked = false`, no count and `isDeletable = true`. `EmptyItem` and `LoadingItem` are used as objects, and the adapter reads `size` and `groupID`. Its `changes()` now maps every storage change to `ItemList.Change.Unchanged` instead of going through the old change mapper. I should check that the list still redraws on that signal. Header positions and the loading row are unchanged: a row counts as loading when it is below `size` and at or past the header count plus the filtered taggings.

A test should pin down several things. Both activity classes must be registered in `putAll`. Every listed field must be non-null after injection. The editor's stores must be the same instances the other person's editor uses. The viewer's adapter, delete and load paths must share the one taggings storage. Finally, deleting a tag must update the list, and the explanation flag must flip only after the first recorded visit.